The community comment list screen logs no page view when it comes back to the front, and it has no jump-to-top or jump-to-bottom controls. Users need the arrow controls to move through long threads. Analytics needs a page view on every return, plus taps on those arrows.

The comment list ViewModel handles refresh, blocked comments and loading the topic, but it has no entry points for resume or for the arrow taps. The activity is getting an arrow-up and arrow-down options menu and an onResume override, and it needs something in the ViewModel to call for tracking. The community logger already exists in the ViewModel, so I'm adding onResume, onClickArrowUp and onClickArrowDown. Each one sends one sendSimple event under EopService.Community with TrackingKey.CommunityCommentList.

The page view uses EopAction.PageView with "community_view_%07d" formatted from topicId.value. That zero-pads the id to seven digits. The taps use EopAction.Tap with "arrow_up" and "arrow_down".

In the activity, the scroll runs before the ViewModel is called, so logging never delays the jump. The conference screen logs directly through viewModel.eopLogger from the activity. I'm routing through ViewModel methods instead, so the activity doesn't need to know about tracking keys.

A test should check that the menu scrolls the list to the last row and back to the top. It should also check that each event is sent once per resume or tap.